The binding classes' constructors take a `BindingComponent` parameter. The base binding classes probably expect `androidx.databinding.DataBindingComponent`, so this may not compile or link. `WatchlistSettingPopupBinding` and its sibling binding classes should accept the standard data-binding component type so the popup can be inflated and bound normally.

Today both constructors of `WatchlistSettingPopupBinding` take a `BindingComponent`. The first builds the object array and hands off to the second. That is probably not the type the data-binding library uses. `ViewDataBinding.mapBindings` and the base class constructor most likely work with `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` is a mismatch, or it resolves to something unclear. I'll change both constructor parameters to `DataBindingComponent` and import it from `androidx.databinding`. I won't add a wrapper or an adapter type, because the arguments are only passed through to the base class anyway.

The same mismatch appears in the other binding classes, such as `ItemAddEmptyViewBinding`, `SplashScreenBinding`, `FragmentSetPinBinding` and the rest. They all need the same change, and `ViewDataBindingBase` and any remaining callers or factories that pass a component still need a look. A build of the module is the real check. A small inflation test should confirm that the popup binding constructs from an inflated root and that the included watchlist_view_menu resolves.